The login WebViewClient is heavier than it needs to be: it overrides URL interception twice and wraps the one real rule in defensive checks. Trim it to one string-based path that hands "vdm://" links to the login callback and lets every other URL load.

Today `LoginWebViewClient` has two `shouldOverrideUrlLoading` methods. The `WebResourceRequest` overload only turns `request.getUrl()` into a string and passes it to the `String` overload. The string overload checks that `url` is non-null and starts with "vdm://". If so, it calls `callback.onUrlLoading(url)` when `callback` is set and returns true. Otherwise it returns false. I want one path: keep the string overload, drop the request overload and its import, and test the prefix directly. The other files in this set get the same kind of trimming.

Removing the request overload depends on the framework's default request method still forwarding to the string method on every API level the SDK supports. I need to check that against the min and target API. Without the guards, a null `url` or a null `callback` would throw, so I also need to confirm that every construction site passes a non-null callback. A test should confirm that a "vdm://" URL reaches the callback and returns true, and that an ordinary https URL returns false and loads as before.